The face step of registration never works. Whatever picture is chosen, tapping the scan button ends with a "扫描失败" toast because the remote face service refuses the request, so a new user can never have their face framed. The scan should find the face in the picture on the face screen, draw a frame around it and mark its landmark points on the image. If the picture has no face, such as the sample picture shown first, the user should get "未识别到人脸,可以换张照片试试哦~" and be free to pick another photo. The account-flow test should check both cases.

Today the registration test reaches the face screen, picks a gallery photo, taps the scan button and waits up to 5 seconds for the "扫描失败" toast. It even encodes a plain 40×40 ARGB_8888 bitmap as PNG and registers it as the gallery content. The test is pinning down the failure: the scan goes to Face++, which refuses it, and nothing is ever drawn. Once the scan can really find a face (the app-side detection work is elsewhere and still needs a look), the test has to pin down real behaviour instead of a rejection.

I want it to cover two outcomes. First, before choosing any photo, I tap the scan button on the sample picture the screen starts with. That picture has no face, so I wait for the "未识别到人脸,可以换张照片试试哦~" toast. I allow up to 20 seconds, because the first detection probably loads a model. Second, I pick a real face photo through the same popup and ACTION_PICK route as before, scan again, and look at what the image view shows.

I cannot check that through toasts. The proof is in the pixels of the activity_face_people ImageView. So the test class runs with GraphicsMode NATIVE, which gives real bitmaps instead of Robolectric's stubbed ones. A small helper reads the drawable's bitmap into an int array. A second helper counts the pixels that now hold a given colour but did not hold it before. I take a snapshot before the scan and assert it has 160×160 pixels, so I know the view holds the decoded photo at the size I expect. Then I wait up to 10 seconds for two things. More than 100 pixels must turn the frame green, 0xff00e676, which is what the frame drawing (probably showFace) uses. At least 12 pixels must turn white, from the landmark drawing (probably showPoint). I also require the same array length, so a replaced bitmap of another size cannot match by chance. Counting pixels that changed, instead of pixels that simply have the colour, keeps white or green already in the photo from passing the test.

There is a trap in the gallery path. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100×100 bitmap no matter what stream is registered, so a real photo would never reach the detector. I could change the app to decode the stream itself, but that would bend production code for the test's sake. Instead I add a small shadow of MediaStore.Images.Media, registered through @Config. It opens the resolver's input stream for the uri and calls BitmapFactory.decodeStream, which is what Android itself does. The stream gets closed with try-with-resources.

The photo itself becomes a JPEG test resource of an astronaut's face, loaded with getResourceAsStream. It replaces the generated blank PNG, so the ByteArray stream imports go and the stream and IOException imports come in. Because the no-face case now uses the built-in sample, the test no longer depends on the remote service refusing anything.

The rest of the flow stays as it is. After the scan, tapping the title's right button must still lead to ActivityHome, and the later checks on the user's uuid still follow. One thing to keep in mind: the 100-pixel and 12-pixel thresholds are floors, chosen so that a thin frame and small dots pass while a scan that draws nothing fails.